MembershipFragment is full of dead local variables: `String tag = AppUtils.TAG;` is assigned in the failure handler, in the success handler, in the catch block as `errorTag`, and twice around the delayed list request. Nothing ever reads them. They clutter the code and set off unused-variable warnings. They should go without changing how the fragment behaves: the same requests, empty-state handling and toasts.

Each of these locals copies `AppUtils.TAG` into a string and is never used again. That includes the one declared both outside and inside the `Runnable` in the network branch, where the inner declaration only shadows the outer one. There are probably no logging calls left that consume them. Deleting the declarations has no runtime effect, because reading a static string constant has no side effects.

I am not going to wire them into real logging instead. That would add output nobody asked for. The goal is cleanup, not new diagnostics.

I leave the dangling `e.getLocalizedMessage();` in the catch block alone. It is also a no-op, but removing it is a separate decision and it is not a variable.

The same pattern appears in the sibling fragments and handlers. That includes the `TAG` locals set to `AppUtils.DEFAULT_VALUE` in MembershipSelectFragment, so those get the same treatment. Once a file stops referencing `AppUtils`, I check whether its import becomes unused. In this fragment `AppUtils` is still used for `SESSION_EXPIRED` and `handleSessionExpired`, so the import stays.

There is no new behaviour to test. The check is that the project compiles without the variables. A test could also confirm that the "GetMembershipList" request is still enqueued with the token and the "api/getsubscriptionlist" path, and that failures still route as before.